The timetable context dialog, which offers deleting a history entry and setting the destination as home, is out of step with the current timetable model and fragment API. It still reads arguments through a direct field and asks timetables for places with the older accessors, so it no longer fits the code around it. The dialog should build again and behave exactly as before: same option rules and same title. The title should also never show a missing name as literal text; an unnamed stop should appear blank.

Right now onCreateDialog reads the "htimetable" and "timetable" parcelables from a bare arguments field. It then checks getPlace(0).getType() against 3 to decide whether to offer DeleteFavoriteItem and the home option. It builds the title from getPlace(0).getName() and getPlace(1).getName(). The containing code now probably exposes a timetable's stops through getLocation(index) rather than getPlace, and the items it returns carry getNameOrEmpty. That mismatch is what keeps this dialog from fitting, so the fix is to move to those accessors rather than add an adapter that keeps the old names alive.

For the arguments I'll call getArguments() instead of relying on a field. That is the standard fragment accessor and does not depend on whatever populated the field. Its type-3 checks keep the same logic: a history entry's timetable still wins for the home check when one exists, and containerNode still falls back to the history entry's timetable. I'll keep the comments describing those rules. For the title I'll use getNameOrEmpty rather than a plain name getter. A location without a name then probably shows as an empty string in timetable_context_title, not "null". I should confirm that the method really returns an empty string for absent names.

Edge cases stay as they were. The title still needs at least two locations, so a single-stop timetable would still fail at index 1. If both arguments are missing, the dialog still fails early, as the existing comment requires. A test should open the dialog with a history entry whose first location is type 3 and confirm that neither the delete nor the home option appears. It should also open it with a plain timetable and check that the title contains both stop names, and an empty slot where a name is missing.